When the lecture API answers with a JSON "code" other than 1, the request fails with only a message, so a screen cannot tell why it failed. Tag screens need the server's error code to react differently, and they want a short way to start a request. Make the reply's code available on failure.

Right now, when a reply's "code" is present and not 1, the request throws a plain ApiException built from the url and the reply's "msg". The code is lost, and onFail gets only the text. Exceptions from other causes, such as a bad JSON body, are wrapped in a generic ApiException. I throw HttpApiException instead, carrying json.optInt("code") next to the same message. It has to be an ApiException, probably a subclass, because the existing "catch (ApiException e)" branch rethrows it unchanged, so it is not rewrapped as a generic failure. Parsing the message text for the code would be fragile, and the class doc already talks about an HTTP error going first to handleError. I still need to check that its constructor and public code field exist as used.

Failures with no reply, or any other failure, stay plain ApiExceptions. Subclasses such as DeleteTagApi and SaveEpisodeTagsApi map these to -1 in their onFail overrides. I also add call(FbActivity), which only delegates to execute, because the tag APIs are started that way. A test should check that a reply with code 2 makes onFail get an HttpApiException with code 2, and that a reply without a "code" field still succeeds.